The gateway address class hard-codes magic numbers: the 255-byte hostname field size in both deserialization and serialization, and a bare error code 1 in its command-line entry point. These literals hide their meaning and can drift apart from the shared client definitions used elsewhere. Replace them with the project's named values so the wire format and error codes stay consistent.

Today PassThroughGatewayInstanceAddress reads the hostname into a new byte[255] in its stream constructor and writes it out through another new byte[255] when serializing. The comment says the wire form is a fixed 255-byte hostname followed by a 2-byte port. The two sizes are independent literals, so a change to one would silently break round-tripping. The main method also throws ErrorCodeException with a plain 1, which says nothing about which failure it stands for. I am switching both buffers to ClientDefines.MAX_HOSTNAME_LENGTH and the error code to ClientException.CEX_ERROR_CODE_CLIENT_LIBRARY_FAILED. This matches what is being done in PassThroughServerInstanceAddress, ClientVersionInfo and ClientThread.

This must not change behaviour. MAX_HOSTNAME_LENGTH still needs checking: it should equal 255, and CEX_ERROR_CODE_CLIENT_LIBRARY_FAILED should still be 1. Otherwise the wire size or the reported code shifts. A test should round-trip an address through serialization and the stream constructor and assert a 257-byte total. It should also check that a hostname of maximum length survives intact.